On the pay-points screen the app can crash. Tapping either plan card before the rule list has loaded crashes it. Tapping pay before any plan has been chosen or preset also tries to create an order with no plan. Taps made too early should do nothing, so the screen never crashes while the plans are still loading.

Today the click listeners on clTop and clBottom change the card backgrounds and then read payRuleBean.getList() to set payBean. payRuleBean is probably filled only when the rule request succeeds. A tap before that throws a null pointer. The pay button checks that a payment way is chosen and then calls createOrder(payBean, payWay) whether or not payBean is set. payBean stays null until a card is tapped or onSuccess presets the top plan. I plan to return early in both card listeners when payRuleBean is null, before the backgrounds change, so the highlight never suggests a plan was picked. In the pay handler I plan to call createOrder only when payBean is non-null.

The rule list could still hold fewer than two entries, and the bottom card's get(1) would then fail. That is a separate concern and still needs a look. I could disable the views until the data arrives instead, but the null checks are smaller and do not depend on the load path. Tests should cover tapping each card before the rules load and tapping pay with a payment way but no plan. Both should do nothing and not crash.